The confirm button handler in UseTimeHintPopup calls a method named only `n()` to close the popup. The comment above it repeats that opaque name too. Readers cannot tell what happens on confirm. The handler should read plainly as dismissing the popup, with the same behaviour and ordering.

Today `onConfirmClick` plays the second click sound through `SoundPoolManager`, then calls `n()`, then reports the click via `SensorsDataAutoTrackHelper.trackViewOnClick`. The comment in `onCreate` describes the same three steps and names `n()`. The name is unclear. In context it is the call that closes this `CMFullScreenPopupView`. Other files in the project change alongside, probably giving the base popup class a readable `dismiss()`. I still need to confirm that `dismiss()` on the popup base does exactly what `n()` did, rather than assuming it.

I'll replace the call with `dismiss()` and update the comment to match. I'm keeping the call order unchanged: sound, dismiss, then tracking. The `@SensorsDataInstrumented` tracking relies on the view still being passed after the popup closes. Any other callers of `n()` in the project need the same rename. A test should pin down that tapping `tv_ok` plays the sound, closes the popup, and still records the click in that order.